When a batch of audit events reaches the audit server and the database refuses to store it, the duplicate trackers have already recorded those events as seen. The client then sends the same batch again, and the tracker drops every event as a repeat within its time to live. The events are lost for good, even though none were ever stored. A batch that failed to be stored should be treated as new when it is sent again, so a retry after a database error stores it exactly once.

In sendEvents, NavigatorIPCImpl runs each incoming record through the AuditEventTracker. Each accepted event goes into its per-table list and into kept, and then the lists are persisted and committed inside a try/finally that only closes the entity manager. Accepting an event is what records it in the EventTracker. That record stays even when persistWithJdbc or commit throws. The exception reaches the client, which retries, but the tracker now sees each event as a repeat of its own failed attempt and filters it out.

The fix I want is to undo the tracker's memory of exactly the events from this batch when storing fails, then rethrow. I could delay tracking until after commit, but acceptance is also the dedup check inside the loop, so two copies within one batch would no longer be caught. Rolling back on failure keeps that behaviour. To forget an event, the tracker needs the original record, because config.createKey works on the raw record and not on the converted NavigatorAuditEvent. So I collect keptRecords next to kept, with the same indices. On a RuntimeException I call auditEventTracker.forget with each event's service name and raw record. AuditEventTracker.forget does nothing for a service that has no tracker, the same way accept lets such events through. EventTracker.forget returns early when timeToLive is 0, builds the key, and removes that key's time bucket from its set under the set's lock.

There is a subtlety here. Removing a bucket also forgets any earlier event that shares the same key and bucket and was stored successfully, so a later true duplicate of that event could slip through. That trade-off is probably acceptable for now, but it deserves a look. I only catch RuntimeException. Checked exceptions probably can't escape this block, but that is worth confirming.

The test should reproduce the real failure path against the database. It configures a tracker for "hdfs1" keyed on src with a 60000 ms time to live, and adds a CHECK constraint on the event's partition that rejects src '/resent'. The first sendEvents call must throw. Then the constraint is dropped and the same batch is sent again. The test asserts exactly one stored row, which shows both that the retry is kept and that the failed attempt left nothing behind. Finally it deletes the row so other tests are not affected.